The Teilleistungen form sources, in both the agb2024 and agb2023 packages, still declare their posting and price lookups using the project's old product enum and the postage catalog's delivery-mode type. Elsewhere the codebase has moved on to the product-type enum and the franking fee module's shipment format. These forms need to follow so they compile and stay in line with the rest. Lookup results and letter counts must not change.

Today TeilleistungenSource declares findPosting, findPostingOfType, findPostingDetailed, findPostings and sumPostings in terms of Product and DeliveryMode. ProjectTeilleistungenSource forwards the find calls to project.findPosting and project.findPostings. It also builds sumPostings from one findPostingAmount lookup per pairing of mode and franking, and that lookup always asks for BRIEF_NATIONAL. FormTeilleistungenSource returns null, an empty list or 0. The cause is a type migration. The project lookups and the fee model probably now speak ProductType and ShipmentFormat, so these signatures have to move with them rather than convert at the boundary. An adapter layer would only keep the old types alive in this one corner.

So I swap the two imports and retype every abstract method, including the EnumSet parameter of sumPostings. The subclasses have to follow, with the loop variable in sumPostings and findPostingAmount's reference to ProductType.BRIEF_NATIONAL. The agb2023 TeilleistungenData and its subclasses, such as EmptyTeilleistungenData, get the same treatment. Behaviour must not change: null from the find methods, empty collections from the form and empty sources, and a missing posting counting as zero. I keep the parameter names like deliveryMode as they are. A test should check that sumPostings over two formats and two frankings adds the found amounts, that empty sets give 0, and that the form source still yields null or empty results. Other callers of these methods probably still need a look.